When the outgoing mail server is down or refuses the account's login, a mail the user has just written is lost. The send fails, and nothing keeps the message. It should instead wait in the account's local Outbox, marked as failed to send, so the user can open the outbox and resend it or delete it. Otherwise written mail silently disappears.

Right now sendMail builds the MimeMessage and opens the transport. It calls transport.connect outside any try, then sends inside a try/finally that only closes the transport. If connect is refused or sendMessage throws, the MessagingException goes straight up to the caller. The message never reaches the local store, and the Sent copy after it is skipped. The outbox screen can only show mail that something else put there, so a mail written while the server is unreachable has nowhere to live.

I'll wrap both connect and send in an outer try that catches javax.mail.MessagingException. In the catch I take the local store's "Outbox" folder, wrap the message in a LocalMessage under its message ID, set Flag.X_SEND_FAILED, put it in the folder, and rethrow so the caller still reports the failure. Connect has to move inside the outer try, because a refused login fails there rather than in send. The Sent path stays for success only.

Deleting from the outbox list also has to remove the mail from its folder, or it comes back on reopen. The tests should cover two cases. First, a refused login leaves two mails listed under "Outbox (2)": one resends and arrives, and the other is deleted and never sent. Second, a resend while the server is still down stays in the outbox and is marked failed again.